The presenters' network callbacks are hard to read and inconsistent. Most subclasses of ResultObserver override methods with unclear one-letter names (d, c, a). WithdrawPresenter uses yet another set (onStart, onFailure, finishStep). Views are told to dismiss their loading indicator through a method called finishStep, which does not say what it does and does not pair visibly with showLoading.

I want the subscribe, success, error and completion callbacks to have descriptive names that follow the usual RxJava convention, used the same way in every presenter. The view method that clears the loading indicator should be named as the counterpart of showLoading. Behaviour must not change.

Right now ListPresenter4 subscribes twice with a ResultObserver and overrides d, c and a. In d it returns early if there is no view and may show an indicator. In c it handles the result. In a it calls getView().finishStep(). The Javadoc on loadList says that when loading is false no indicator is shown, but finishStep still runs on completion. So the view has to accept a finish call without a matching showLoading. The names give no clue which callback is which, and WithdrawPresenter spells the same hooks differently. That makes every presenter a small puzzle to read.

My plan is to rename the callbacks on ResultObserver itself to onSubscribe, onSuccess, onError and onComplete, and rename finishStep on BaseView to hideLoading. I will then update each override. I prefer a straight rename to keeping the old names as aliases beside the new ones. Every override is marked @Override, so any subclass still using an old name fails to compile instead of silently never being called. That should flush out all the presenters, including the ones I haven't opened yet.

The rename has to keep behaviour identical. Each callback keeps its null-view guard, so a late response after detach is still dropped. hideLoading is still called on completion whether or not loading was requested, and the Javadoc wording should follow the new name. Every view class implementing finishStep needs its method renamed, and other callers of finishStep probably exist and still need a look. Tests should pin down three things. hideLoading fires on completion when loading is false. showLoading fires on subscribe only when loading is true. Callbacks on a detached view touch nothing.